The test helpers for reading the world's elf grid and taking a deep copy of the bubble map are duplicated. WorldTest has its own elf-grid accessor, and both test classes copy the map by hand, one with a hard-coded ten rows. Each should live in one shared place, and the copy should follow the map's real size.

Right now PlayTest.clearBoard fetches elfSubs inline through Phone.get(Wld.class, "elfSubs"), and WorldTest defines its own static elfSubs() that does the same thing. The save/load test in PlayTest snapshots the map with a loop that assumes exactly 10 rows. WorldTest clones PlayTest.map() and then clones each row. That gives two ways of writing the same deep copy, and the PlayTest one breaks quietly if the map's height is not 10: it either misses rows or goes out of bounds.

PlayTest already holds the shared map() accessor that WorldTest calls, so I'll put elfSubs() and copyOfMap() next to it. copyOfMap sizes the outer array from map().length and clones each row, so rows of different lengths are kept as they are. In WorldTest I remove its local elfSubs() and point every call, including the one inside the waitFor lambda, at PlayTest.elfSubs(). Its manual clone becomes PlayTest.copyOfMap(). This is a refactor only, so the existing tests should pass unchanged. The one thing worth checking is that the save test still compares every row of the map.